The internal relators in the arc package receive the buffer-polygon approximation of a geodetic shape as the concrete class CircleShape, and its rings as ArcShape. That ties every caller to one implementation, and the callers do not agree on how to walk the parts (getPartCount, getRingCount, getPolygonCount). The approximation should be handled as a general complex polygon with uniform per-polygon access.

Today ShapeGeodesyUtil.toBufferPolygon returns CircleShape. It builds that either from GeodesyUtil.getCompoundCircle, from an ArcCircleShape wrapping a GeodesicBufferedLine's shape, or from PolylineGeodesyUtil.createBufferCircle. The consumers each iterate it their own way. PolygonPolygonRelator and PolygonRectangleRelator use getPartCount/getPart, ShapeProximity uses getRingCount/getRing, and BufferedLineIntersector already uses getPolygonCount/getPolygon. None of them needs anything beyond a count of sub-polygons, indexed access to each, and point counts and points, plus getPointCount/getPoint on the whole polygon in PolygonRectangleRelator. So I am widening the return type to ILcdComplexPolygon and the ring type to ILcdPolygon, and using getPolygonCount/getPolygon everywhere. I am not adding another concrete class or cast.

In EllipsoidalRelator only the import and the local variable type in relate and relateAndCollect change. The relator's relate and relateWithTolerance probably already take ILcdShape, but I still need to confirm they accept the interface type. Other changes go with this one: ShapeCollection.getEllipseShape moves to ILcdPointList, and ArcCircleShape takes ILcdPolygon[]. The return values of getCompoundCircle and createBufferCircle also need to be checked against the new type. Tests should pin down that relate and relateWithTolerance give the same results as before for circle, buffered-line and polyline-buffer inputs. They should also check that multi-ring buffers are still fully traversed, closing edges included.